The game keeps neither the referrer the store hands over at install nor any way to bring players back. The referrer should be stored alongside the other user details the game already keeps, and leaving the game should set up a later reminder notification that reopens it.

The preference keys for user details, `USER_DETAILS_PREFRENCES_ID` and `REFERRER_PREFRENCES_VALUE_ID`, are private to `BaseGameActivity`. A broadcast receiver for the install referrer lives outside the activity but in the same package. It has to write under exactly those keys so the activity reads what was stored. I would rather widen the two constants to package-private than copy the strings into the receiver, because copies can drift apart. I am not making them public, since only same-package code needs them. `FIRST_RUN_PREFRENCES_VALUE_ID` stays private.

For the reminder, `onStop` is where the activity leaves the screen. It already hides any visible toast there before calling `super.onStop()`, so I start the offline notification right after that, and a separate receiver posts it when the alarm fires. `onStop` probably runs more than once per session, so the scheduling should replace any earlier pending reminder rather than stack them. Whether it gets cancelled when the player returns still needs a look. Both receivers also need registering in the manifest. A test should show that the referrer lands under the keys the activity reads, and that stopping the activity leaves exactly one pending reminder.